The home clock list never shows native ads, even after the user has consented. It has no ad loader and its timed fetch always returns nothing. Its consent check also reads the platform's consent information directly rather than going through the app's consent manager, so it can disagree with the rest of the app. Once consent is given, the list should request a native ad within its timeout. If nothing loads in time, the page should carry on without one.

Right now `ClockPageEffects.shouldLoadAds` asks `UserMessagingPlatform.getConsentInformation(...)` whether ads can be requested. `adLoader` is a hard-wired `null`, and `fetchWithTimeout` ignores its arguments and returns `null`. The old comment explains why: the helper that calls `loadWithTimeout` from Java could not be built, because that function takes a `Duration`, which is a value class. The result is that the home list never asks for an ad. The consent check also bypasses `ConsentManager`, so anything that sets consent through the manager, such as a test double on its `consentInformation` field, has no effect here.

I'll route `shouldLoadAds` through `ConsentManager.getInstance(context).consentInformation`. I'll make `adLoader` a real `app.ads2.AdLoader`, one shared across pages. Then `fetchWithTimeout` can call `loadWithTimeout` from Kotlin, which handles the `Duration` argument without trouble. That way I avoid reviving the Java path or writing a separate loader. I'll pass it `TimedRequestHelper.timeoutLimiter` so the home list shares the same timeout runner as other timed requests, and wrap the loader in an `AdViewCreatorCoroutine` with the context and no extra options.

`adLoader` stays typed `Any?`, so callers keep their signatures. The cast to `AdLoader` assumes nothing else is ever passed in. The result is cast to `View?`, so a timeout or no-fill still yields `null` and the page simply omits the slot.

A test should set a consenting `ConsentInformation` on the manager and load a `ClockPageSource` refresh. It should then check two things. First, the `"[HomeListAdLoader] 加载失败"` failure log appears, which shows the ad was actually requested. Second, the page still returns items and none of them is a `View`.